The data-binding classes for several screens, including RankBinding for the rank layout, each carry a getViewModel getter and a set of static inflate and bind factory methods. Several of those factories are deprecated overloads that take an untyped component object. The classes are meant to be thin abstract holders: view fields plus an abstract setViewModel. The extra surface duplicates what the binding utilities already provide and drags in imports used nowhere else. I want each of these binding classes reduced to that minimal shape so they are easier to read and keep consistent.

Right now RankBinding declares a nullable getViewModel that returns the viewModel field. It also has two public inflate overloads that forward to deprecated variants using DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with R.layout.activity_rank. Two bind overloads end in ViewDataBinding.bind with the same layout id. The abstract setViewModel stays as it is. Only the getter and the factories go. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no remaining use in the file, so those imports go too. View, RadioButton, RadioGroup, ConstraintLayout, Bindable, Nullable and R are still imported and stay. Leaving the deprecated overloads in place would keep the untyped component path alive, so it makes more sense to drop the whole block at once.

The same trim applies to VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, each tied to its own layout id. Doing them together keeps the classes uniform.

The risk is callers. Any activity or fragment calling RankBinding.inflate, bind or getViewModel will stop compiling. I still need to search the project for those calls. They probably should create the binding through DataBindingUtil with the layout id, and read the view model from wherever it is owned rather than from the binding. A useful check is that each screen still inflates its layout and that setViewModel still wires the model to the views, for example that the RadioGroup on the rank screen still reflects the view model's state after binding.